The images page can crash after loading a page when the response container is null. Separately, the delayed retry fetches the sections URL rather than the image gallery listing, so it loads the wrong content. Retries should fetch the first page of the gallery, and a null response should end load-more cleanly.

In the success listener, the fragment ends by calling listView.onLoadMoreComplete with container.isHasMore() && !disableLoadMore. If container is null, that call dereferences null and throws, which probably crashes the fragment. The fix I want is to treat a null container as "no more pages", by guarding with container != null ahead of isHasMore(). That way the list view still gets its completion callback and the loading footer goes away. An early return would be the other option, but then the footer would stay stuck.

The delayed retry in the Handler runnable asks ImagesDataManager for UrlUtil.getSectionsUrl(), which is a different endpoint from the gallery. I'll switch it to UrlUtil.getImageGalleryUrlV2(PAGE_SIZE, 0) so it requests the first gallery page, which fits a retry that may clear first. A test should check that a null container results in onLoadMoreComplete(false) and that the retry requests the gallery URL.